The project's shared string helper in the `cn.pelderix.meetoftuhao` package has been renamed, along with its lookup method. Views such as the bottom detail scroll view, the view pager, the list-like linear layout, the image-select activity and the shell runner still call it by its old class and method name. Until every caller uses the new name, the project does not build. Each caller should reach the same helper with exactly the same arguments. Scrolling, touch handling, logging, preference flags and intent extras should behave as they do today.

Today `DetailButtomScrollView` imports `StringDecoder` and calls `StringDecoder.decode("")` in several places:
- to get the `WindowManager` service name in `init`;
- for the tags and message pieces of the `Logger.error` calls in `closeMenu` and the open-menu path;
- for the preference key it sets to true on `ACTION_DOWN` in `onInterceptTouchEvent`.

The helper now answers to `StringDecryptor.decrypt`. So the import and every call site need the new name. The same holds for `MyViewPage`, `LinearLayoutForListView`, `SelectImgActivity`, `ShellRunner` and probably other files in the project.

I am doing a straight mechanical rename at each call site. Another route would be a thin forwarding alias under the old name, but it would leave two names for one helper, and later code could pick either. Keeping the arguments untouched matters because callers rely on matching results.

The clearest case is the touch coordination between views. `DetailButtomScrollView` writes a boolean through `PrefsUtils.putBoolean` with a key from the helper. `MyViewPage` resets that same key to false in `dispatchTouchEvent` and reads it in `onInterceptTouchEvent` to decide whether to return false. Both files get the key from the same helper with the same argument. If both move to the new method together, they still agree on the key. Similarly, `SelectImgActivity` reads an intent extra and returns a result extra using keys from the helper, and other screens probably read those keys. `ShellRunner` builds its `cmd` string and a static `logTag` from it, so the helper must still be usable during static initialisation.

After the rename I still need to check that no reference to the old class or method remains anywhere. I also need to check whether the old class has been removed or still exists; if it still exists, a missed caller could compile silently against it. No logic, thresholds such as the `Math.abs(currentX) >= 20` check, or scroll durations change.

A test should at least confirm the project compiles. It should also pin down three behaviours:
- `DetailButtomScrollView` setting the flag on touch-down still makes `MyViewPage` stop intercepting moves;
- `MyViewPage` resets the flag on its own touch-down;
- the image-select result extra carries the compressed file path under the key the caller expects.